The K-line chart tab bar sometimes highlights the wrong interval tab when it loads, or falls back to the first one. This happens when the saved tab list has entries that are dropped or reordered on load. The highlight should always match the saved interval.

Right now the initializer takes selectedIndex as the position of settings.getTabIntervalOrdinal() in the raw saved list from settings.getTabIntervalOrdinalList(). Only after that does it call setTabIntervals, which per the existing comment may filter, trim or replace that list. If an earlier entry is dropped, or the list is swapped out, that index points at a different tab in intervalPairs, or past the end. setupTabViews then highlights the wrong interval. The cause is plainly the ordering.

I'll call setTabIntervals first and then search intervalPairs, the tabs actually built, for a pair whose first equals the saved ordinal. I'm not just moving indexOf onto the saved list, because the saved list isn't what becomes the tabs. I skip negative first values, since those probably mark non-interval entries such as a more or settings tab and should never be selected. If nothing matches, the index still falls back to 0. A test should save a list where an entry before the saved ordinal gets filtered out, and check that the selected tab's ordinal equals the saved one.